Two test classes repeat the same seven-step routine: fill a feedback form, send it, leave it before the answer arrives, then wait for the server to record it. Keep that routine in one place so the copies cannot drift apart, and keep each test's assertions unchanged.

In SettingsTest, the second half of the feedback test taps into FragmentFeedback. It sets "再快一点" on et_feedback, clicks btn_feedback, clicks actionbar_left_view_click, and runs executePendingTransactions. It then waits until server.store.feedback.size() == 2 and calls finishRequests. MaterialsMessagesTest repeats this on FeedbackFragment, which it reaches by fragment lookup rather than tap. The hard-coded 2 is the fragile part. It only holds because exactly one feedback was stored earlier in each test. A shared helper has to count relative to what is already stored, so it should record the size first and wait for one more than that.

I am putting sendAndLeave(main, form, text) in AppTestBase. It takes the form's root View, not a fragment class, because the two tests reach their forms differently. One uses tap from FragmentSetting, the other uses fragment lookup after the actionbar click. Casting et_feedback to TextView is enough for setText. In this test, the call becomes a one-liner. assertNotNull(fragment(main, FragmentSetting.class)) afterwards still pins that leaving mid-request does not break the settings screen.